On the profile screen, taking a photo for the avatar asks for camera and storage permissions. If the user allows the camera but denies storage, the app still opens the camera anyway, and the photo cannot be saved where it is expected. The camera should open only when both permissions are granted; otherwise nothing further should happen.

In UserProfileActivity's onRequestPermissionsResult, request code 102 opens the camera as soon as grantResults has at least one entry and the first is PERMISSION_GRANTED. The second result, the storage permission the capture relies on, is never checked. So a camera-yes, storage-no answer still calls openCamera. I'll require at least two results with both granted, and add a short comment saying the camera needs both. I'll leave other cases alone. Probably it's worth checking that the request for 102 really lists camera first and storage second, since the check depends on that order.

The test opens the profile while logged in and picks the take-photo option. It grants only CAMERA to the application, then delivers a result of granted plus denied. The last requested permission must still be the same request object, using assertSame. That shows no new permission request was made. The camera simply doesn't open, and there's no loop of re-asking.